The proxy picker sheet's helper classes, such as the sort and filter menu listeners, refer to their ProxyPickerSheet as `svg`. The name is unclear and says nothing about what the field holds. The field should carry a descriptive name in every helper, so the code is easier to read and keep up.

In GroupMenuClickListener the constructor holds the ProxyPickerSheet in a private field called `svg`. The class reads `svg.adapter.selectedGroupIndex[profile.uuid]`, falling back to 0, and then calls `svg.render`. The name is unclear and does not suggest a picker sheet. The same field name appears in many sibling helpers: the filter menu listener, the render action, the ping handlers, the dismiss listener and the latency-target dialog listeners. Renaming it in only one class would leave the codebase inconsistent, so I rename it to `picker` in all of them together.

This is a pure rename. The field is private and the constructor parameter order is unchanged, so positional call sites such as the one in DialogShowListener that builds LatencyTargetConfirmListener need only the argument identifier changed. Any call that passes the argument by name would break, so that still needs a check across the project. Behaviour, including the default of 0 and the argument order of the render call, must stay identical. The existing tests should pass unchanged, and no new test is needed.